The Torbelia model's animation code has small readability blemishes. In the idle animation, a sine value that is already computed into a local is computed a second time. The attack pose wraps simple expressions in parentheses that do nothing. This is a cleanup pass across the mod, so the aim is tidier code. Every animation must look exactly the same as it does now.

In applyIdle, `slow` already holds class_3532.method_15374(time * 0.08F). The line after next, which nudges body.field_3656, calls the same sine with the same argument and multiplies by 0.18F. Reusing `slow` gives the identical value and makes it clear that the roll and vertical bob share one phase. I leave the chest line alone. It adds a 1.2F offset, so it is a different value even though it uses the same 0.08F rate. The arm lines use 0.05F, so they cannot reuse `slow` either.

In the attack code, `-0.3F - (windup * 0.25F)` already evaluates the multiplication first. `(-0.45F) * (1.0F - windup)` means the same thing without the parentheses around the literal. I remove only the redundant parentheses and keep `(1.0F - windup)`. The float operations stay the same, so the results do not change. Nothing else in the model needs to change. Other files in the same pass drop needless casts and a temporary variable, but they don't depend on this file. A test can't see any difference. At most I can check that idle bob and attack pose values match the old ones for a few sample times and progress values.